The story list screen still uses the old shared classes: `base.ApiManager`, `base.BaseActivity`, `ContentApiManager` and the `getDao()` accessor with its method names. The conversation list, daily-study and grammar description screens are moving to `core.ApiManager`, the advance-package `BaseActivity`, `ConfigResultHandler` and the DB helper accessor. Left as is, the story screen is the holdout that will not build once the old classes are retired.

It should use the same shared pieces as the other screens. Its behaviour must not change: first fetch, pull-to-refresh, offset-based load-more, and the search fallback.

Right now `StoryActivity` extends `base.BaseActivity` and implements `ContentApiManager.ResponseCallback`. It talks to the network in three places:
- `fetchStories` calls `ContentApiManager.fetchNextContentInCategory` with an offset of 999999999.
- `loadMoreStories` calls the same method with a real offset.
- `processWords` calls `fetchContentByProductIds` and passes `this` as the callback.

Local data goes through `base.ApiManager.getInstance().getDao()`. `countWords` calls `countItems(words, "ASC")` and its result becomes the load-more offset. `loadMore` calls `getIdsForWords(words)` on `TaskRunner2`. The reload wraps `populateStories(true, stories, words, false, "", 0)` in `runInTransaction`.

The need comes from the shared layer being consolidated. The sibling screens are already being pointed at `core.ApiManager` and `com.pelnerex.learning.advance.activity.BaseActivity`, and at `app.content.ConfigResultHandler` with its `ResponseCallback`. DB access there goes through `getDbHelper()`. The same operations there go by the helper's names: `findId` for the ordered count (the daily-study screen uses it with "ASC"), `runInTransaction`, and the `loadCommonModels` family. Once the old `base` classes and `ContentApiManager` go away, this file stops compiling, so it has to follow.

I could leave a thin forwarding class under the old names so this screen keeps compiling. That would keep two vocabularies alive for the same calls, and the other screens are clearly switching directly. So I re-point the imports and call sites instead.

The mapping is:
- `countItems` → `findId`
- `getIdsForWords` → `fetchEmptyIds`
- `populateStories` → `loadCommonModels`

The argument lists stay exactly as they are: the `true`/`false` flags, the empty string, the 0, the "ASC" order and the 999999999 sentinel. I am not touching control flow. The `loaded` flag, `loadMoreView` visibility and `searchEnabled` handling stay as they are, so the first fetch and refresh still hide the spinner on any outcome and only reload on success.

Edge cases are mostly about signatures matching. `ConfigResultHandler.ResponseCallback` must declare the same callback methods this class overrides: `onCustomResponse(boolean, String)` and the load-more callback that sets `hasMore`. Otherwise the anonymous callbacks and the activity's own implementation break, or worse, silently stop overriding. I also need to confirm:
- `findId` returns the same ordered count that `countItems` did. If it returned something else, the load-more offset would drift and pages would repeat or be skipped.
- `fetchEmptyIds` takes the `words` array and returns a `String[]` of ids. This is not `getEmptyIds(categoryId)`, which the conversation list uses.
- `loadCommonModels` fills `stories` with the refresh flag honoured, and `runInTransaction` still runs the Callable before returning, since the reload depends on that.

The new `BaseActivity` probably offers the same lifecycle hooks this screen relies on, but that still needs a look.

Beyond this file, whatever other screens still import `base.*` or `ContentApiManager` need the same treatment before the old classes can be deleted. The conversation list, daily-study and grammar screens are already being moved. A project-wide search for the old package names will show any stragglers.

For testing, the essentials are:
- The first load issues the category fetch with the large sentinel offset.
- Load-more passes the DB-derived count as the offset.
- A failed fetch hides the spinner without reloading.
- With search enabled and non-empty ids, `fetchContentByProductIds` is called with this activity as the callback.
- An empty id array turns search off.
- After a reload inside the transaction, `stories` holds the same rows for the given `words` as before.